The density lookup in this mapping function reads the composition local through an unclear static field, `s0_2.h`, from `c1`. It should read the same local through the standard Compose accessor for local density, so the intent is readable and the code no longer depends on that field or its import.

Inside the composable lambda, the code consumes `AndroidCompositionLocals_androidKt.b_3` for the Context and `s0_2.h` for the Density, then casts the result to `androidx.compose.ui.unit.Density`. Nothing in the name `s0_2.h` shows which local it is. The only sign is the cast, which suggests it is the density local. I'll switch to `CompositionLocalsKt.getLocalDensity()`, which states the meaning outright. The other option is to keep the field and add a comment, but that leaves the dependency on `c1.s0_2` in place.

Before swapping, I still need to check that `s0_2.h` really is the same density local. If it is a different local, the value returned would change. The cast stays as it is. This is the only use of `s0_2` in the hunks, so I'm removing its import. I'll leave the other consumes alone, including `b_3` and `H.e0_2.a`. A test should pin down that the density consumed inside a composition equals the `LocalDensity` value provided there.